The switch listeners on the offline download screen implement an interface named `YdSwitchButton.a` with a callback `a(...)`. Those names say nothing about what the callback means. I want the switch callback to have a clear, self-describing name so this code is easier to read and maintain.

Right now `OfflineImageSwitchListener` implements `YdSwitchButton.a` and overrides `a(YdSwitchButton btn, boolean on)`. The handler stores `on` in `HipuApplication.getInstance().mbOfflineWithImage` and persists it under "offline_with_image2". The behaviour is fine. The trouble is that the one-letter names for both the interface and the method hide the fact that this is a checked-state change callback. I rename the nested interface to `OnCheckedChangeListener` and its method to `onCheckedChanged`, following the familiar Android listener convention. Adding a wrapper interface instead would leave the unclear name in place.

The body stays exactly the same. The rename has to happen in `YdSwitchButton` itself, probably along with its internal call site. Every implementer has to move too, including `OfflineAutoDownloadSwitchListener`. I still need to check for any other implementers or anonymous classes. A test should confirm that toggling the switch still updates both the field and the preference.